In the bind flow, the "select device" screen reloads the device type list each time it resumes. When the app is backgrounded and then brought back, the list shows every type again, so entries appear twice. The list should hold each type once, however often the screen resumes.

BindSelectDeviceFragment calls loadData() from onResume(). When the result carries a non-empty data list, it takes the adapter from getUi().getVm().adapter and calls addDatas(result.data). addDatas appends, and the adapter lives on the view model, so it keeps its old rows across a pause and resume. A second resume therefore doubles the list. The existing comment already admits this. I could stop reloading in onResume, but the refresh on return is probably meant to pick up server changes. So I'll keep the reload and clear adapter.getValues() just before addDatas, which refills the list. This assumes getValues() returns the adapter's live backing list and that addDatas notifies the view; that is worth checking. An empty or failed result still leaves the old rows in place. I'll reword the comment to match.

For the test, I'll keep the ActivityController in BindDeviceTest. I'll wait until the list shows the server's two types, then run pause, stop, start and resume, wait, and assert the item count is still 2.